The popular-feeds list adapter still uses the old theme color tables, the old theme index and the old error logging class. The shared theme and logging code has been consolidated, and most other screens already use the new names. This adapter no longer matches, so it breaks the build. It also risks coloring its rows differently from the rest of the app.

The adapter should use the same theme lookups and logger as its sibling screens. Its behavior should stay as it is: the same text sizes, the visibility rule for the subtitle, the reader/article counts, and the placeholder row shown on error.

In `getView`, the adapter builds one of two rows. Items whose `visual` is -109 get a bold category title at size 20. Every other item gets a subscription card with a rounded `pop_frame` background, the title, an optional description, and a line reading "<n> READERS <m> ARTICLES PER WEEK". Colors come from `ThemeColors.textColor`, `ThemeColors.secondaryTextColor` and `ThemeColors.frameColor`, each indexed by `ThemeColors.theme`. Any exception, such as a null description, is sent to `ErrorLog.logException`, and the method then returns an `item_no_articles` view sized to the parent height.

The cause is the consolidation of the theme palette and logger, not anything in this adapter. Other code has already moved over. `RuleEditActivity` now reads `ThemeColors.surfaceTextColors[ThemeColors.currentTheme]` for ordinary text and `surfaceColors` for backgrounds. `ReaderAsyncTask` logs through `ErrorLogger.logException`, and it uses the same call for parse failures it used to send to a separate method. The old field names and the old logger are probably gone, so this file has to follow.

I will do a direct mapping. Primary text moves to `surfaceTextColors`, secondary text to `mutedColors`, the index to `currentTheme`, and logging to `ErrorLogger.logException` with the same message prefix and "INOREADER" tag. I could instead add local aliases, or keep compatibility fields on `ThemeColors` that forward to the new arrays. That would leave two vocabularies for the same palette, and the sibling screens have already dropped the old one. The lookups stay inline and are still indexed by theme, so a theme switch is still picked up the next time a row is built.

The frame background is the one mapping I am less sure about. There is no obvious counterpart to `frameColor` in the new set. I am pointing it at `surfaceTextColors`, which is also what the title and counts use. That needs a look on a real device in each theme, to confirm the card still stands out from its text. If it doesn't, the choice should be revisited against whatever frame or surface array the palette provides.

Everything else should stay exactly as it is. That covers the -109 check, text sizes of 16 and 14 only when `isLargeTablet` is set, a subtitle that is GONE when the description is empty, and the upper-cased labels. The fields `plusImage`, `popTitle` and the rest still point only at the most recently built row. The catch path has to keep returning the placeholder. Because a null description is handled by that fallback, the renamed logger must accept the same arguments, so the fallback itself never throws. I should also look for other places that still reference `ErrorLog` or the old color arrays, because the build will fail in each of them.

A test should inflate both kinds of row under each theme index. It should check that title and subscriber text take the `surfaceTextColors` entry and that the subtitle takes `mutedColors`. It should check that an empty description hides the subtitle, and that a null description produces the `item_no_articles` view with its minimum height set to the parent's height, logged once through `ErrorLogger`.